The full-screen similar-templates screen calls library methods by short, opaque names. It calls `.a(...)` on the service calls that find similar templates, praise a project and record "make" statistics, and it calls `.g()` on the Lottie view. These names are unreadable and don't match the public APIs of the networking and animation libraries. Other screens need the same cleanup. The wanted outcome is code that uses the libraries' documented method names, so it is easy to read and doesn't break when the libraries change. Behaviour should stay exactly as it is today.

In `SimilarTikFullActivity`, three requests are started by calling `.a(...)` on whatever the `BgerService` methods return: `findSameTemplet`, `praiseUserProject` and `statisticsToMake`. Each passes a `BgerNetCallBack`. The praise handler also calls `lottie.g()` after it updates `praise_count`. Where those names come from is unclear. Elsewhere the same call objects are typed as `retrofit2.Call`, so `.a` is probably the asynchronous `enqueue`, and `g()` on a Lottie view is probably `playAnimation`. These calls only work if something outside the public library API resolves those short names. A routine library update could break them without warning.

The fix is to call `enqueue` and `playAnimation` directly. I am not adding a wrapper or helper, because this file holds no local variables typed with the odd names, and every use is a direct chained call. A one-to-one rename is the smallest change and keeps behaviour the same. The callback bodies, the 20-item page size and the `getUser_2().getUid()` choice in `statisticsToMake` all stay as they are. `enqueue` keeps the call asynchronous on the callback's thread, so nothing becomes synchronous. The same rename has to happen across the other screens. `PlayFragment` needs `a()` changed to `getActivity()`, `MyInfoActivity` needs its `b<...>` field and local variables retyped as `retrofit2.Call`, and `n_2.a` becomes `StringUtils.null2Length0`. I still need to search for any remaining short-name uses.

Any check should confirm the screen compiles against the real library APIs. It should also confirm that paging, praise with its animation, and the statistics call behave as before. That means `OnCode200` still updates the list and the Lottie animation plays once for each praise.